ScopedLazy builds its two HeaderLookup lazies through the app's own app.lazy.ResultKt.lazy helper instead of the standard Kotlin lazy factory. Other holders in the codebase are being moved onto the standard one. This class should follow so one lazy implementation is used everywhere, and its behaviour should stay the same.

Today the ScopedLazy constructor stores the MessageSource scope, sets the mode to LazyMode.NONE, and calls app.lazy.ResultKt.lazy(mode, …) twice, once with HeaderLookup(this, 0) and once with HeaderLookup(this, 1). It never keeps either result. Elsewhere, holders that used various ResultKt.lazy helpers, and one that used ResultKt.create, now go through kotlin.LazyKt.lazy. Coroutine code now imports kotlin.ResultKt. This file is one of the places still left on the old route. The fix is to import kotlin.LazyKt and call LazyKt.lazy with the same mode and the same blocks, so both arguments keep their order.

The mode argument is still an app.lazy.LazyMode, and it still needs a look whether LazyKt.lazy accepts it in that two-argument form. Because neither lazy is stored, nothing in this class can read them. The swap therefore changes which factory runs and nothing else. A test should build ScopedLazy with a scope, check that scope is set, and check that neither HeaderLookup block runs during construction.